The country data gives one `code` value two meanings. The account-safety screen treats it as the dial code. The profile edit screen treats it as the country code: it matches it against the user's region and uses it to build the flag image name. The profile screen's region and flag should come from the country's ISO alpha-3 code. Dial codes should stay separate, so both screens read the right value.

Right now `showRegion` builds the drawable name `icon_counties_rectangle_` from `bean.code`. The loop over `countrys` compares the user's region, lowercased with `Locale.ROOT`, against `cb.code`, and every match calls `showRegion`, so the last match wins. `AccountSafeActivity` uses that same `code` field as the dial code and uses a separate `iconName` for the flag. So in this screen the region is probably being compared with dial codes, and the flag name may not exist.

I am moving to the new `country.CountryBean`, which has explicit `phoneCode` and `iso3Code` fields. The flag drawable is named by `iso3Code`, so both lookups here switch to it. This avoids adding yet another alias on the old class. A picked country now travels as the JSON produced by `toString`, so the activity result is read with `fromString` instead of `parse`. The picker that returns the result and this file's import still need a look, to be sure they use the new class. A null region simply matches nothing. A test should pin down three things: a `fromString(toString())` round trip, an uppercase region matching a lowercase `iso3Code`, and the flag name being built from `iso3Code`.